Several Agora-related classes use unhelpful names. In AgoraEngineManager, the reason helper takes a "stateType" parameter that is really a change reason code, and the SVGA file-name variable is misspelled "svaName". Rename these so the code reads correctly, with no change in behaviour.

In AgoraEngineManager, getAgoraStateChangeReason switches on a parameter named stateType. Its own comment says it receives the change reason code, not the state, and that codes outside 1 to 6 give the emptyFormat() text. I'll rename it to reasonCode so the name matches the comment. In the gift-play path, the text before the last dot of the file name is stored in svaName and passed as the "svgaName" extra. Naming the local svgaName matches the extra key. The key string and the substring logic stay exactly as they are, so a name without a dot still behaves as it does now.

I'm keeping this to renames only. The same cleanup applies to the listener overrides in the sibling classes, where "s", "l", "i1" and "map" become token, response, peerId, requestId, reason and peersStatus. Java parameter names don't affect override matching, so nothing else needs to change. There is no behaviour to test. Compiling and running the existing tests is enough.